The entity classes, starting with PushData, bind their fields to JSON keys through an annotation with an unclear name, `c_2(a = ...)`, imported from `com.google.a.a`. Nobody reading these classes can tell what that is. They should use Gson's standard field-name annotation instead. Every field must keep its exact key, including casing, so push messages and API payloads parse and serialize just as they do today.

Right now each field in PushData carries `@c_2(a = "Id")`, `@c_2(a = "Content")` and so on. The class comment says these annotations tie the fields to JSON keys in their exact case, and that renaming a key breaks parsing. The annotation's name and package give no hint of what it is. Gson's own `SerializedName` from `com.google.gson.annotations` states the same intent plainly. So I'll swap the import and replace each `c_2(a = X)` with `SerializedName(X)`, leaving every key string exactly as it is.

I could also drop the annotations and rename the fields to match the keys. But the fields are camelCase (`crmUUId`, `msgStatus`) and the keys are capitalized, so that would touch every getter and caller for no gain. A one-for-one annotation swap is the smallest change that keeps behaviour. I have to copy each key exactly. Most are capitalized, but other classes have keys like "title" in SynopsisResult.VideoDetail and "m_strShopUUID" in ShopRealTimeRecordResult, so I won't normalize casing anywhere. The int fields (`msgStatus`, `statMethod`, `isRelated`, `reportType`) still default to 0 when their key is missing.

The same import is used across many entity classes: EventMsgList, SynopsisResult, RecordShopCommand, MsgTopCommond, EventRegionParams, ShopRealTimeRecordResult and probably more. I'll convert them all together and then search the project for any remaining `c_2` usage. A test should deserialize a PushData JSON with the capitalized keys and check every field. It should also confirm that an absent MsgStatus reads as 0, and that serializing MsgTopCommond emits MsgID, IsTop and DataType.